The sequence graph builder still talks to the symbolic engine through an in-house wrapper type for expressions. The rest of the evaluator code, including DMS conversion, root finding and polynomial inequalities, is moving to the engine's own expression interfaces. This file imports the wrapper from a different package than those files do, so it drifts out of step and will not compile once the wrapper goes away. I want sequence graphing to work directly with the engine's expression types and behave exactly as it does today. That means the same real and integer checks, the same error messages and the same point naming for parametric sequences.

Today `evaluateRealNumber` turns a symbol into a string and runs it through `evaluator.expandString`. It holds the result as a `CalcExpression`, rejects it unless `isReal()` is true, and converts it with `toDouble()`. When `isInt` is set, it also rejects non-integers. The plotting path works the same way. It evaluates one expression with `evaluateString`, walks the result as a list of rows with `get(i + 1)` and `get(j + 1)`, and throws a DOMAIN error for any cell that is not real. For a `ParametricVariable` it names the series using `getParameterName()`. This file imports `expression.CalcExpression`, while the sibling files import `symbolic.CalcExpression`. I can't tell why the packages differ, but it means this file has to be migrated on its own.

The underlying need is to drop the wrapper and use `IExpr` throughout. The evaluator entry points appear to be returning `IExpr` now, given how `DmsEvaluator` and `FindRootSolver` consume them. The direct equivalents are simple. `isReal()` keeps its name, `toDouble()` becomes `evalDouble()`, and `get(n)` stays 1-based, with part 0 being the head, as the DMS comment says. I could add a thin adapter to keep `CalcExpression` alive here. But that would mean a second wrapper hierarchy for a single file, while the other files already use the engine types directly, so I am going direct.

`evalDouble()` may throw for non-numeric input rather than returning something. That is acceptable here only because every call sits behind an `isReal()` check, and I will keep that ordering. The row and column indexing must keep the +1 offsets. If I dropped them, the cells in the first row and first column would pick up the list head. The accessor on `ParametricVariable` is called `getParamName` at the call site I am writing. I still need to check that `ParametricVariable` exposes that name, and update it or any other callers if it does not.

Tests should pin down four things:
- A real parameter evaluates to the expected double.
- A value such as 2.5 with `isInt` set gives the "must be an integer" DOMAIN error.
- A non-real parameter gives "must be a real number".
- A plotted sequence produces the correct x/y arrays from the row-per-n result, and a parametric sequence is named symbol(param) with matching x and y prefixes.